With OTP verification turned on, creating a client from the new client details screen should send a code to the client's contact number and save the client as verified once that code is typed back. Today the screen does not pick up the number from a contact-type custom field, so the flow cannot work end to end.

Inputs built from a screen's fields carry no `dataType`. The helper in `AppUtils` that collects dialable numbers checks `"contact".equals(input.dataType)`, so a contact field filled in on the screen is skipped and the OTP has nowhere to go. The stored "ccf" field definitions already give each `fieldID` its `dataType`. I will map those alongside the names and fall back to them only when the input has no type, so inputs that do carry a type behave as before. The number is still built from `fieldValue2` and `fieldValue3`, and an empty `fieldValue3` still yields no entry.

For coverage, `ClientDataRepositoryTest` has a test that calls `OtpRepository.verifyOtp` with a hard-coded number. That proves the repository sends a code, but it never exercises how the screen finds the number, which is where the bug is. I am moving that check into `CreateCustomClientActivityV2Test`. There it should pin down that the contact field's number receives the code and that entering the code back saves the client as verified. I am dropping the repository-level test and its now-unused `EntityType3` and `OtpMutationResult` imports.